The login and account-switch failure paths end the session through SessionManager.logout2, while the rest of the session API is named differently. It is an odd, unclear name beside the plain logout. Failed IM logins and missing accid/token responses should all end the session through the standard logout call. That keeps session teardown in one consistent, recognisable place.

In AccountSelectActivity, loginThird stores the user prefs before the accid/token lookup and the IM login run. When that lookup errors, returns an empty accid or token, or the IM login reports onFailed or onException, the code calls SessionManager.logout2 and shows "登录失败，请重试 ". LoginQuickActivity and AccountManageActivity follow the same pattern, and AccountManageActivity also calls it before switching accounts when UserPrefs.isUserLoggedIn() is true. I want every one of these paths to call SessionManager.logout instead. I'm keeping the call sites and their order exactly as they are. In particular, the null-response branch in LoginQuickActivity still neither toasts nor logs out.

I still need to confirm that SessionManager.logout does everything logout2 did before I rely on it. That includes clearing prefs and whatever else the session holds, so a failed IM login doesn't leave a half-logged-in user. While I'm in LoginQuickActivity, the log tag reference moves to logTag. A test should pin that each failure branch (onError, empty accid or token, onFailed, onException) leaves the user logged out and shows the failure toast.